The video list tab stays empty because opening it never asks the view model to load videos. The image tab has the same gap with images. Both tabs should load their media when opened. The hosting screen also needs access to each tab's adapter and selection mode, so that the tabs can share one multi-select flow.

At present, `ListVideoFragment.initData` only looks up the `AppViewModel` and does nothing else, so nothing fills `videoList`. Its `clearSelection` iterates over `viewModel?.videoList?.value`, which is probably empty. My fix is to call `viewModel?.loadVideos(requireContext())` right after the view model is obtained. I do it in `initData` and not in a later lifecycle hook, so the load happens once, at the point where the view model becomes available. The image fragment gets the matching `loadImages` call.

The adapter's selection members are being renamed to `selectMode`, `checkedItems` and `selectedData`. A shared click listener reads those members. To match, I rename the fragment's `selectionMode` to `selectMode` and make it and `adapter` public, so the host can toggle select mode and read the selections in the same way from both tabs. `ListImgFragment` exposes the same names. Any callers that still use the old private name need checking. A test should confirm that opening the video tab populates the list.